The remote relation tag map repository no longer lives under the domain layer's repository package. The domain package should not hold data-access classes. RelationTagRepository has to point at the remote repository's new location so the project builds and layering stays clean.

RelationTagRepository keeps two collaborators, each referenced by fully qualified name because both classes are called RelationTagMapRepository. One is the local cache, which stays in com.zenrovel.topden.repository.local and is package-private so TagMapSaver can write to it. The other is the remote repository, which is currently typed and built from com.zenrovel.topden.domain.repository.remote. Since that class is moving to com.zenrovel.topden.remote, both the field declaration and the constructor call have to use the new qualified name. Otherwise this file won't compile.

I keep fully qualified names instead of importing one class and qualifying the other. That matches how the file already resolves the name clash and keeps the edit small. The singleton getInstance and the cache field don't change. Other files that reference the old remote package probably need the same update, so I'll search for any leftovers. A build that compiles, plus any existing tests that exercise RelationTagRepository's remote fetch path, is enough to confirm the move.